In the gallery view, holding Shift and clicking the item that is already current should not mark anything besides that item. Today there is no test covering this case, so a range selection could wrongly stretch from the current item to the items after it without anyone noticing. I want a regression test that opens three images in the gallery, clicks the first one, then shift-clicks that same first one. It should then confirm that neither of the other two items is marked, so range-selection behaviour stays predictable for users.

The gallery tests can already show files in the gallery through showInGallery, list the gallery's file items through fileItems, and find an item's screen position through pointOf. None of them simulates a real mouse click on an item. The shift-click edge case matters because a range selection anchored at the current item and ending at that same item should cover only that item. If the code treats the range as open-ended or walks forward from the anchor, the items after it could end up marked.

I'll add a small helper that takes the gallery and a path. It looks up the item's point with pointOf, builds an SWT Event with that x and y and button 1, and sends MouseDown and then MouseUp through notifyListeners. Sending events this way is lighter than driving a Display robot, and it goes through the same listeners the component really uses. Shift state comes from gvc.setShiftPressed(true), not from a modifier on the event, which suggests the component tracks shift on its own. That still needs a look to confirm the listener reads it.

The test waits until three file items exist, clicks a.png, turns shift on and clicks a.png again. It then checks that every item other than a.png is not selected, using LestFileAdapter.isSelected and giving the name in the failure message. I deliberately don't assert anything about a itself, since whether the current item counts as marked is a separate question. I also need to import assertFalse.